The list popup class no longer builds. It calls two AppHelper placement helpers under names that AppHelper no longer has, and it builds its visible-item list through a `j$` stream package that the project is moving away from. Please bring it in line with the current AppHelper API and plain Java streams. The popup's behaviour must not change: same items shown, same placement, same offsets. The sibling popups are being updated the same way.

Right now `computePlacement` passes `this.height`, not `popupSize`, to `AppHelper.getPopupPlacement`, and `computeOffset` forwards its arguments to `AppHelper.calculateAnchorOffset`. The helper names are now `getAnchorPosition` and `getPopupOrigin`, which is what NavigationPopup and TooltipPopup are switching to. I only rename the calls. `computePlacement` keeps ignoring `popupSize` and passing `this.height`, because its doc comment records that as the intended behaviour and subclasses may rely on it.

The visible-item list is built with `Collection$_EL.stream(this.items).filter(new EnabledFilter()).collect(Collectors.toList())` from the `j$` packages. ArtistQuery and SongListFragment are dropping those packages for `java.util.stream`, so I do the same here with `this.items.stream()`. The filter and collector are the same, so the items that make it into the adapter and the size math stay the same. The raw `(List)` cast can stay. One thing still needs a look: plain `Collection.stream()` depends on the platform level the app targets, so I should check the minimum SDK in the build config before relying on it.

I'm also adding the `com.syterel.compactcassetteplayer.R` import, matching NavigationPopup. It is probably needed for resource lookups in the body. If it turns out to be unused, it does no harm.

A test should check three things. First, items rejected by `EnabledFilter` are absent from the adapter and from the column and item counts. Second, `computePlacement` returns whatever `getAnchorPosition` gives for `this.height`, whatever `popupSize` is passed. Third, `computeOffset` returns exactly the `getPopupOrigin` result.